The external navigation dialog shows both the Google Maps and Waze buttons whenever at least one of the two apps is flagged. A station flagged only for Waze still offers Google Maps, and the reverse. Each button should appear only when its own app is flagged.

In ExternalNavigationDialog, the visibility logic reads isGoogleMap and isWaze but only handles the case where both are false. Then it hides btnWaze and btnGoogleMap and shows the warning. Otherwise it only hides the warning and leaves the buttons at whatever visibility they already have, which is probably visible from the layout. The existing comment even says one flag is enough for both buttons to show. That is the bug.

I'm keeping the both-false branch as it is, since the warning must still appear there. In the else branch I'll set each button's visibility from its own flag, VISIBLE or GONE, and update the comment to match. I'd rather set both buttons explicitly than rely on layout defaults. A test should cover all four flag combinations. When only isWaze is true, only btnWaze shows. When only isGoogleMap is true, only btnGoogleMap shows. Both true shows both, and neither shows only the warning.